Some local variable names in the main activity do not match what they hold. That makes the code harder to read and review. The parsed pay count is called `mCount`, which looks like a member field. The list of icon sets and its loop variable are called `banners` and `banner`. The share board is called `customShareBoard5`. Rename these so each name says what it holds. Behaviour should stay exactly the same.

Three spots carry names that mislead. The hint check reads `userPaysNum` from the content JSON into a local called `mCount`. The `m` prefix usually marks a member field, so this reads as if it touches object state. The icon-loading block fills its list from `Icon.fromJsonArray` on the "icons" pref, yet calls the list `banners` and each element `banner`. A reader could take these for a separate banner feature. The share handler builds a `UrlShareBoard` named `customShareBoard5`. The "5" suffix means nothing here, and the reason for it is unclear.

I'm doing pure local renames. `mCount` becomes `userPaysNum`, matching the JSON key. `banners` and `banner` become `icons` and `icon`, matching the type and the pref key. `customShareBoard5` becomes `shareBoard`. I won't restructure anything nearby, such as replacing `Integer.valueOf` with `parseInt` or changing the date-window checks. That would mix behaviour changes into what should be a cosmetic change.

Since these are all locals inside method bodies, nothing outside the methods should reference them. I still need to check that no other local in the same scopes already uses `icons`, `icon` or `userPaysNum`, so the renames don't shadow or collide. The part of the icon loop below the `dir.exists()` check still needs a look too, because any remaining `banner.` references there must become `icon.`. No new test is needed. Existing behaviour around the hint, the icon replacement and the share popup should stay identical, and a clean compile is the main check.